The product detail top image banner picks its layout (tall vertical or square) by matching a type string. The layout events and the matching inside setImageType each spell these type names out as hand-typed string literals. The product activity already defines the same image type values. Because of that duplication, a typo or a later rename on either side would quietly leave the banner at its current height with no error. I want the banner to use the shared product image type definitions so that both sides always agree. The resize behaviour should stay as it is today.

Right now the event handler turns SET_VERTICAL_TOP_IMAGE_LAYOUT and SET_SQURE_TOP_IMAGE_LAYOUT into calls to setImageType with the literals "LONG_TYPE_PRODUCT_IMAGE" and "MID_TYPE_PRODUCT_IMAGE". Inside setImageType, a `when` compares against those same literals. The long type sets the view pager height to 520dp converted with the system display density. The mid type sets it to DeviceUtils.getScreenWidthPx(), which gives a square. Any other value, null included, changes nothing. That no-op fallback is the risk: if the strings drift from whatever the product activity passes in, nothing fails and the banner just keeps its current height.

The product activity package already exposes LONG_TYPE_PRODUCT_IMAGE and MID_TYPE_PRODUCT_IMAGE. I'll import both and use them in the event branches and as the `when` branch conditions. Kotlin allows non-literal expressions as `when` branches on a String, so matching is still done by equality. I chose the shared constants over a local enum or a private copy of the strings because callers outside this view probably pass those same values into setImageType. Introducing a new type would change the public String signature, and a private copy would just recreate the drift problem.

I still need to confirm that the two constants are top-level `const val`s whose values equal the old literals; I'm assuming they do. If their values differ, behaviour for existing callers changes. Nothing else in this file needs to change. The height math and the no-op for unknown or null types stay as they are. A test should check three cases. Passing LONG_TYPE_PRODUCT_IMAGE should give a pager height of 520 × density. Passing MID_TYPE_PRODUCT_IMAGE should give the screen width. An unknown or null type should leave the height unchanged.